Sharing a photo while a call is running has odd behaviour. With a single recipient, the chat opens by itself later, when the call ends. The decision also rests on the call manager's state, not on whether the call screen is open. Sharing should instead leave the user on the call screen when it is open, with nothing opening later.

Today the share flow sets callWasActive from mainActivity.getCallManager().isActive(). When that is true and there is exactly one entry in forwardMessages, it stores a PhotoShareStepCallback for step 1 in the call manager's onDoneCallback. That opens the chat only when the call finishes, possibly long after the share and with the user elsewhere. I want the flag to mean "a call screen is open" and to stop deferring anything. I'll compute it with app.base2.ActivityStack.findActivityByClass(MediaCallActivity.class) != null and drop the onDoneCallback assignment entirely, so the user simply returns to the call screen.

The loop over forwardMessages reads callWasActive further down, so that logic probably carries over unchanged, but I still need to check how it uses the flag. One edge case is a call the manager still considers active while no MediaCallActivity sits in the stack. That case now counts as no call, so the chat opens as normal. The old single-recipient special case also goes away. Tests should cover three things. With the call screen open, sharing does not open the chat and sets no callback. With no call screen, sharing proceeds normally. Ending the call afterwards opens nothing.